When an experience's config has no repeat entry, its legacy exactlyOnce flag should decide the repeat policy, but that fallback never runs. Resetting an experience should also clearly leave it in the "never fired" state, so repeat timing starts fresh.

Parsing reads the repeat setting with cfgObj.optString(MOCA_EXPERIENCE_REPEAT_KEY). JSONObject's one-argument optString returns an empty string, not null, when the key is missing. So the repeatStr != null check always passes. The else branch, which maps exactlyOnce true to Never and false to After1Minute, is dead code, and ExperienceRepeat.fromString gets "". Passing null as the fallback makes a missing key reach that branch. One edge case needs a look: an explicit JSON null probably comes back as the text "null" rather than null, so fromString should handle that. A test should parse configs with no repeat key and exactlyOnce true or false, plus one with an explicit repeat value.

On reset, the code passes null to putSharedLongPreference, which removes the key. A later read then gets whatever default the reader supplies. loadLastFiredAt treats -1 as "never fired" and turns it into null. Storing -1L explicitly ties the reset to that sentinel, whatever default the reader passes, and a comment records why. I still need to check loadLastFiredAt's default. A test should reset an experience and assert that the last-fired time reads back as null.